Two spots in the game view code are noisier than they need to be. The hit-character drift check compares a boolean to true, and the game start copies the difficulty setting into a throwaway local before using it once. Tidy both with no change in behaviour.

When a character is hit, the code picks a sideways velocity. If it lands between -1 and 1, it flips to 2 or -2 based on rnd.nextBoolean() == true. The comparison adds nothing, because nextBoolean already yields the condition. At game start, MyActivity.nanido is copied into a local, ndo, that is read exactly once, to index the {7, 5, 3} LIFE table for HP_MAX. Reading nanido directly in the index removes a name that tells the reader nothing. I keep the comment that says nanido must be 0..2.

I am not adding a bounds check or clamp here. That would change behaviour, and this is meant as a pure cleanup. A test should pin down that HP_MAX comes out as 7, 5 and 3 for nanido 0, 1 and 2. It should also confirm that a hit character's sideways velocity never stays strictly between -1 and 1.